The server base address is written out in full in every request the app makes, in Login and in each activity and utility that posts to the backend. Pointing the app at a different server means editing many literal URLs. Requests should build on one shared server setting so the host changes in a single place.

Right now Login.getSession posts to the session-status endpoint and the login path posts to the auth/login endpoint, each with the full scheme, host and port spelled out as a string literal. The same literal prefix is repeated across the feedback, file-check, login, register and verify calls. Changing servers for testing or deployment means hunting down every copy, and any copy I miss quietly keeps talking to the old host.

I'll reference a single base constant, Constant.SERVER, and append only the path, for example "/app-server/auth/login". That means importing Constant into Login. I'm keeping the path suffixes exactly as they are: Login uses app-server while the others use spk-server, so the constant holds only scheme, host and port and includes no trailing slash. The other call sites move to the same constant alongside this, and the new password-recovery screen uses it from the start. A test should check that both Login requests resolve to the same URLs the hard-coded strings produced.